When the bamboo status is refreshed while a receive is already scheduled, the countdown restarts but the pending receive still uses the first refresh's token, xid and hostId. The claim should always use the latest refresh's values so it doesn't fail on stale data.

Right now, when status isn't "1", the refresh resets the start time via setStarTime, but because mBambooReceiveRunnable is non-null the guard skips creating a new BambooReceiveRunnable. The earlier runnable keeps the token, xid and hostId it was built with, and it was scheduled against the old start, so the pending receive no longer matches the countdown the user sees. The existing comment even describes this as intended, but it's the root of the stale-credentials problem.

I'll call stopBambooProgress() before the null check so any pending receive is cancelled and the field cleared, letting the guard build a fresh runnable from the current mBambooInit.getToken(), xid and hostId. I still need to confirm stopBambooProgress actually removes the scheduled callback and nulls mBambooReceiveRunnable; otherwise the guard would still skip. A test should refresh twice with different tokens and assert only one receive fires, using the second token, timed from the second start.